A certificate that expired late yesterday evening is shown on the registry card as expiring "сегодня" (today). The card should treat a certificate that ran out before today began as already expired, not as one with time left today. Users rely on this label to know whether a certificate can still be used, so the wrong wording is misleading.

In `ExpirationDateFormatter.toExpirationText`, `currentDate` is the start of today, and the day count comes from `TimeUnit.MILLISECONDS.toDays` on the difference between `validTo` and that start. `toDays` truncates toward zero. An expiry two hours before midnight gives a negative difference smaller than a day, so it becomes 0 and lands in the `days == 0` branch, which shows the "today" string. The existing comment even says a past date gives a negative count and falls into the empty branch. That only holds for expiries at least a full day in the past.

I'll compute the count as a floor of the millisecond difference divided by one day in millis. For positive differences this gives the same result as truncation, so future-dated branches keep their day counts. Expiries earlier today still give 0. Anything before today's start now gives -1 or less. Comparing calendar dates directly would also work, but it means reworking every branch. The comment needs its wording fixed too. Days that are not exactly 24 hours long probably deserve a look separately.

The test builds `validTo` as today's midnight minus two hours, opens a qualified certificate through the registry into `CardActivity`, waits for the card text, and asserts that no text contains "сегодня".